The action buttons on the contract detail screen no longer line up with the shared action type, which is now a parcelable enum so it can be passed as a navigation argument to highlight one action. The screen's action dispatcher still uses the old case names and an entry-point name the loading handler doesn't call. Every button (manage, archive, unlink, reactivate, delete) should again reach its existing behaviour.

Right now the view model extension `runAction` switches over `ContractDetailActionTypeLoading` using names like `ArchiveContractFlag`, `ManageContractSSO`, `UnlinkContract`, `UnarchiveContractFlag` and `DeleteContract`. The type is now an enum with `CHECK24`, `ARCHIVE_CONTRACT`, `UNLINK_CONTRACT`, `REACTIVATE` and `DELETE`, written to a parcel by its name. `ContractDetailActionLoadingHandler` imports `onActionButtonClicked` from the viewmodel package. So the dispatcher has to change in two ways: its branches must use the enum constants, and it must be renamed to what the handler imports. I could keep `runAction` and add a forwarding function, but that would leave two entry points doing the same thing. A single rename is cleaner. The mapping stays one-to-one: `CHECK24` is the SSO manage action, and `REACTIVATE` calls `unarchiveContract`.

The branch bodies should not change. The manage branch still tracks "buttonCheck24ManageSSOContract" before calling `onContractCheckChanged(false)`, and the unlink branch still tracks "unlinkContract" before its feature-flag lookup. I'll cover all five constants with no else branch, so any new action forces a decision here. Other callers of `runAction` or the old names probably exist and still need checking. A test should send each constant through `onActionButtonClicked` and check that it reaches the expected handler and tracking label.